The test Javadoc comments in ListScreensTest, like those in the home page, navigation and radio tests, begin with labels such as "J5:", "J6:", "J2, J8:" or "J19 rules:". Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should say only what each test checks, in plain words, so they read correctly without a key. Only the comments change: the test methods, their names and their assertions stay exactly as they are.

Each test in ListScreensTest has a one-line Javadoc that starts with a code like "J5:", "J6:", "J7:", "J9:", "J10:", "J11:", or a pair like "J2, J8:". After the code comes a short plain description, for example "the rank page lists the top index; a tap opens that playlist." The codes seem to point into some outside list of journeys or requirements, but nothing in the test sources defines them. A reader gets a label they cannot resolve. If that outside list changes or goes away, the labels quietly become wrong.

The descriptions after the codes already say what each test checks, so the codes add nothing for someone reading the code. The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps every description word for word, so I don't risk changing what a comment claims about its test. I could instead replace each code with a real reference, such as a doc link or a constant, but that means inventing an index the project does not have here. It also still ties the comment to something outside it. Rewriting the descriptions more fully would widen the change, and nothing is wrong with them.

In this file the edits are mechanical, but each kind of prefix needs care. Single codes like "J5:" go away cleanly. Combined ones like "J2, J8:" on the concurrent playlist-load test and the daily fallback test must lose the whole run, commas included. The FM tests all share "J6:", and each one keeps its own distinct description: the grid marking the row, the random-listen and radio tiles, and drawing filters and pictures with no size of their own. I leave the helper methods without Javadoc alone. I also check that no code is left behind in the middle of a sentence in this file.

The same convention runs through the sibling test classes, so they should change together or the style will be uneven. In HomePageTest the "J2:", "J3:" and "J4:" prefixes go. In RadioTest "J19:" goes, and "J19 rules:" becomes "Rules:", because the word "rules" carries meaning there. NavigationTest needs more thought. Its multi-line comments use codes as section markers inside a sentence, as in "J12 playlist: ... J13: its streams" and "J12 search and link; J13 search screen:". There I keep the noun that names the area, such as Playlist, Channel, Stream, Search and link, or Video detail, and drop the code so the sentence still reads. Other files may carry the same codes, and I should search the project for the "J" digit pattern in comments to catch them.

I don't need a behaviour edge case here. Javadoc text does not affect how the tests are found or run, and the @Test and @GraphicsMode annotations stay on the same methods. The test names, such as rankPageOpensTheTappedChart and songSortChipsFilterByCountrySexAndStyle, do not change, so any reports or filters that key on method names still match.

A new test can't meaningfully check comment wording. What the change must show is that the existing suite still compiles and passes unchanged, since no statements move. A project-wide search for the prefix pattern, run afterwards, confirms the cleanup is complete.